Every caller of SelectVideoDialog configures it differently. Some set the button with setConfirmText, others with setButtonText, the text with setMessage, setMessageText or setContent, and the listener with setDialogListener or setListener. Callers should all use one consistent set of names so the dialog's API is predictable and the code builds cleanly.

In GifAdapter's DeficiencyDialog, the insufficient-beans dialog sets its button label with setConfirmText("去查看"). It sets the message with setMessage and attaches a DownloadDialogListener through setDialogListener. The listener's onDownloadClick opens VipActivity. The same dialog is built across many screens with a mix of setter names: setConfirmText or setButtonText, setMessage, setMessageText or setContent, and setDialogListener or setListener. That scatter is the problem. The names should match SelectVideoDialog's own vocabulary of a "download" button and a DownloadDialogListener. I'll standardise on setDownloadText for the button label, setMessage for the body, and setDownloadDialogListener for the callback.

Here that means two renames: the button-text setter and the listener setter. The chained call still needs setMessage to return the dialog. The label and message strings, and the jump to VipActivity, stay unchanged. The other callers of SelectVideoDialog move to the same names, along with whatever files still use the old ones. SelectVideoDialog itself probably needs checking so that it exposes exactly these three setters. A quick check is to compile the project and confirm that the dialog shows "去查看" and that tapping it opens the VIP page.